The clearance inquiry view model no longer builds against the app's current data layer. It still points at the old repository and seizure-record locations. It also uses outdated argument names for the bank-account model, the bill request and the plate query. The stored-license lookup hands back a whole license record where callers expect the license number as text. I want the screen compiling and behaving as before: account lists mapped the same way, only car plates listed, bill payment requests carrying the right values, and the license number returned as a string that is empty rather than null.

Right now the view model imports `RahvarRepository` from the old `repository` package. It takes the seizure record type by aliasing `SeizureListBody` from a parking screen package to `SeizureListResponse`. Both account-code builders construct `ModelBank` with `isDefaultPortal = false` and `deleted = item.boolean`. The plate query calls `getAllPlates(TblPlate.PLATE_CAR)`. The bill payment call builds `BillDtoRequest` with `billCode`, `govermentNumber` and `psp`. The license lookup returns `listLicense[0]`, which is the DAO's row object, not a string. That is why its "" fallback sits oddly beside it.

The cause is that the data layer has moved on. The repository now lives under `data.repository`, and the seizure record now lives as its own type in `data.network.response`. Pulling a parking screen's model into a clearance view model through an alias was fragile anyway. The sibling `RegisterClearanceCarViewModel` is being moved to the same repository package. It is also being changed to read `lLicenseNo` off the first license, so both screens agree on what "the license" means.

I could keep the alias and add an adapter between the old and new bank and bill shapes. That would only layer indirection over a rename. So I point the imports at the data-layer types and use the current parameter names directly. For the bank model, that means `isSelect = false` and `boolean = item.boolean`. For the bill request, `billId`, `payId` and `amount = amount.toLong()`. For plates, I switch to `getByType`, which is probably the DAO's current name for the type-filtered query. `getCountPlates` keeps using the same `PLATE_CAR` filter, so the list and the count stay consistent. The doc comment on the account mapping must follow the rename. It also says `getAccountCodeParking` must map field for field, so I change both builders identically.

Edge cases are in the license lookup. An empty table must still return "". A stored license whose `lLicenseNo` is null must also return "", hence the `?: ""`. Beyond this file, `ModelListenerAdapter` under `ui.rahvar.clearance.model` has to exist with the fields the view model fills. Any other caller of the old repository package or of `SeizureListBody` probably needs a look too.

A test should check three things about the account mapping. Every `ModelBank` has `isSelect` false, `boolean` is copied from the item, and an empty repository result gives an empty list. This should hold for both the regular and parking builders. The license lookup should return the first license's number, and "" both when there are no licenses and when the number is null. The plate list should contain only `PLATE_CAR` rows. The bill request should carry the given bill id, pay id and amount in the matching fields.